When generals are loaded for side 0, data from the previous load (ids, equipment, skills) is meant to be kept and carried over, but it is lost. Reloading should preserve each general's prior equipment and skills instead of starting from a blank state.

Right now loadGenerals calls init(side) first and only then copies ids[side] into oldIds and keeps references to equips and skills in oldEquips and oldSkills. Since init probably resets or reallocates those arrays, the "old" snapshot is taken after the reset and holds the fresh state, so nothing from before the reload survives. The fix is to take the snapshot first and call init(side) afterwards, just before the count byte is read from the stream. I'm not adding a deep copy of equips and skills: plain references are enough only if init swaps in new arrays instead of clearing the existing ones in place, which I still need to check.

With init moved later, ids itself may be null on the very first load, so the side-0 check also has to test ids != null before touching ids[side]. A test should load side 0 twice and confirm that equipment and skills from the first load are still available during the second, and that a first-time load with no prior state still works.